The keyed "all of" combinators are the one piece of the record filter chain still typed against the broad, general `Filter` contract. They only ever evaluate a pair of `ArrayInf` records, and the keyed filter, paired filter and per-type filter factories are moving to the narrower record-pair contract. I want the combinator and everything its factory returns to match that contract, so the chain type-checks end to end without casts. The two-filter case should also share the existing paired-filter implementation rather than keep a separate class with the same behaviour. Results for every count must stay exactly as they are.

Today `AllOf` and its fixed-arity inner classes, `AllOf3` through `AllOf8`, implement `Filter`, and the static `of(KeyedFilter...)` returns `Filter`. It switches on the number of items. Two items build an `AllOf2` from the two inner filters and the two tester keys, passed as separate arguments. Three to eight items use the matching fixed-arity class. Zero, one, or more than eight items go to `AllOfArray`. The comment on `AllOf3` already says it supports only `filter(ArrayInf, ArrayInf)`, so these are really record-pair filters under a wider interface. `KeyedFilter` and `PairedFilter` now hold their inner filters as the narrower record-pair type, so `KeyedFilter.inner` no longer has the plain `Filter` type the old code was written against.

I will change `AllOf`, each fixed-arity class and the return type of `of` to implement and return `ArrayInfFilter`. `AllOfArray` extends `AllOf`, so it should pick up the new type through the parent, but I still need to check that it compiles cleanly. For the two-item case I will build a `PairedFilter` instead of an `AllOf2`. `PairedFilter` already takes two inner filters plus two tester keys in that order, so the call keeps the same argument shape. This avoids keeping a second class that does the same job. I considered widening `AllOf2` instead, but keeping two near-identical pair classes is not worth it. Before I change the dispatch, I must confirm that `PairedFilter` requires both keyed filters to pass, exactly as `AllOf2` did. That equivalence is the real risk in this change.

There are other things to check. The javadoc on `of` explains the return type in terms of `Filter`, and it will need rewording. The comment on the two-item case has to name `PairedFilter`. Any caller that stores the result of `of` in a `Filter` variable or passes it to a `Filter` parameter needs a look, and whether that still works depends on how the two interfaces relate. If `AllOf2` has no users left, it can probably be deleted. The method bodies of the fixed-arity classes stay as they are. Only the declared interface changes.

Tests should check that `of` with two items returns a filter that accepts and rejects the same record pairs as before, including when only one side fails. Each count from zero up to nine should still reach the same implementation. Nine or more should land in `AllOfArray`, and zero and one should too. The returned value should be usable wherever the record-pair filter type is expected.